On the bind-telephone screen, tapping "get verification code" more than once starts another countdown while the earlier one keeps running, and leaving the screen doesn't stop it. The label then flickers between values and gets updated after the view is gone. Only one countdown should run at a time, and it should stop when the view is destroyed.

Today startCountDown builds a fresh CountDownTimerUtils bound to getVerificationCodeTv, for 60000 ms with a 1000 ms tick, and assigns it to the lateinit countDownTimer. Whatever timer was there before is simply dropped without being stopped, so it keeps ticking and writing to the same TextView. onDestroyView only calls super and leaves any running timer alive past the view's lifetime. The fix is to cancel the existing timer before replacing it, and to cancel it again in onDestroyView. Because the property is lateinit, both places must check ::countDownTimer.isInitialized first, or the first call and a destroy before any request would throw. I'm probably assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() is safe on a timer that already finished; that still needs a look. A test should start the countdown twice and confirm only one timer drives the label. It should also destroy the view with and without a started timer and confirm nothing crashes and no later ticks arrive.